The sticker selection and gifting dialog, StickerSelectFragment, no longer compiles. Its imports point at old package locations for the agora beans, the base MVP classes, the router's RouteBuilder, the user manager's OriginType and the uikit dialogs and image view. Other modules have already moved these to new packages. The gift-sending path also refers to stream and disposable types under unclear package and class names that no longer resolve. The dialog must build again against the current module layout so users can still pick a sticker and send it as a gift, with no change in behaviour.

StickerSelectFragment imports MvpStickerMessageBean, MvpStickerMessageBeanForResp and StickerSelectBean from com.evdedex.agora.bean. It takes ActivityStack, BaseDialogFragment, BasePresenter and NetworkError from com.basebiz.base. RouteBuilder comes from com.router.router.route, OriginType from com.sharedata.usermanager.origin, and CommonDialog, MessageDialog and YRCircleImageView from com.uikit.uikit. In sendGift, the result of MsgApi.postSendGift(...).syberen(ResponseTransformers.dataTransformer()) is held as an mbkkkbb from kbkbkbbbbmb.mbkkkmmk. After subscribing, the observer is cast to kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2. The neighbouring classes I am updating, LiveRoomUserInfoDialog, AgoraCallPresenter and the join-club presenter, now import from com.wellanix.agora.bean, com.welletec.base, com.evmevio.router.route, com.alrirel.usermanager and com.ixbelio.uikit. They hold their API calls as io.reactivex.Observable and their disposables as io.reactivex.disposables.Disposable. This file has to match that layout, or it will not compile.

I only remap each import to the package its module now uses, and keep every class name: the three beans, the four base classes, RouteBuilder, OriginType and the three uikit classes. I could add local aliases or wrapper types, but that would split this file from its siblings. Following the same convention keeps the whole module consistent. The imports already on com.welletec.base and com.evmevio.router.Router stay as they are. So do com.dralefen.StringDecoder and com.evdedex.agora.R.

In sendGift, the imported mbkkkbb becomes io.reactivex.Observable, and the fully qualified syberen_2 cast becomes io.reactivex.disposables.Disposable. I keep Observable raw here because the original declaration had no type argument, and I am not changing the logic. The calls made on the stream, syberen(...) on the postSendGift result and kbbbbmkmkkbbm(observer) after it, keep their current names. Whether they resolve against the new Observable type still needs a look. The siblings also keep calling syberen, so the answer probably applies across the module. The Disposable cast assumes SimpleObserver implements Disposable, as the old cast assumed for the old type. The local is never read afterwards, so this only has to compile.

Other references in this file to the old packages may sit outside the import block, in fully qualified names or string routes. I need to search the rest of the file for them before I am done. A test should confirm that StickerSelectFragment compiles with the module. It should also check that sendGift still calls MsgApi.postSendGift with giftId and lossRecordId, and passes the response to the SimpleObserver<SendGiftResp> without a ClassCastException on the Disposable cast.